The detail screen's test only checks that the CMS detail reply fills the info panel and that one episode plays. Most of what a viewer actually does on this screen goes unchecked: choosing an episode, moving on to the next one when playback finishes, saving history on leaving, the parse chain for sources with an analysis entry, opening and ending skips, progress display, D-pad seeking, the tool bar and its panels, and favourites. A regression in any of these would currently pass unnoticed. I want each of these behaviours covered against the real player library and a local server.

The current test builds the activity under a plain `android.app.Application` and sets `IS_XXX` and `VOD_ID` inside the test body. It waits for the title "Film 7", checks the info fields, and writes "[]" under `PLAY_TYPE` so that `getPlayFrom` lists the reply's own source. It then registers one media file with `ShadowMediaPlayer`, calls `playVod`, and hands the single `SYSurfaceView` its surface once before waiting for `STATE_PLAYING`. That path covers exactly one episode and one render view, so nothing beyond the first play is exercised.

Writing under `PLAY_TYPE` while the start bean sits under `START_BEAN` hides an important fact: every store key the screen reads resolves to the same entry. That entry holds the start bean, source list, analysis list, history and favourites. Each step therefore has to put what it is about to read into that one entry. I'll add a single `store` helper with a comment saying this, so no test pretends the keys are separate. The common setup (server base, flags, a `VIP_CODE` value the tests start from) moves into `@Before`. The application switches to the app's own `Application` class, probably because toasts, `ToolUtils` history and the opening/ending store rely on its initialisation. That still needs a look.

The episode list can't come from the reply. Its "name$url" items are split on an empty separator, so crafting a richer `vod_play_url` gets me nowhere. Instead, an `episodes` helper runs `getPlayFrom` with an empty source list and then gives the `PlayFromAdapter` on `rv_vod_detail_tools_playurl` its beans directly. Rows are clicked after measuring and laying out the RecyclerView, since Robolectric otherwise has no children to find. Every episode switch creates a new render view, so a one-off surface hand-off no longer suffices. `awaitPlaying` re-feeds the surface whenever a render view exists and the player isn't playing, and it finishes only when the current URL matches. I'm also raising `await`'s iteration cap from 200 to 300, because chained episodes take longer.

For the parse chain, the server gains a `/page/` context that records each request and returns a small iframe page. The analysis entry's API address is cut by an empty marker to a single character, so the post fails and the chain falls back to the episode's own address. The test should pin exactly one GET of the page and then playback of that same URL.

The edge cases need careful numbers. The opening mark is 45 s on a 60 s episode, which leaves 15 s, inside the 20 s ending. So preparing the first episode must jump to the second, which is 200 s long so its own opening seek doesn't trip its ending. The seek bar then reads 22 (45 of 200, truncated) and the total shows "03:20". History is written five seconds after the start and must record index 1 with a position of at least 45 s. For D-pad seeking, two right presses show `center_container` with a preview near 20 s, and the seek lands only after a second of idle, when the preview hides again. "Previous" on the first episode toasts `play_pre_null`. The ratio choice lands in the shared entry, so I reset it to empty before the next/previous steps.

Beyond those, the tests should pin the following: completion plays the next episode with the `play_next` toast. Leaving through pause, stop and destroy saves history with the film id, source "a", index 1 and "Ep 2". The tool bar appears on DPAD_CENTER, and its info, episode, ratio (four items), speed (seven), resolution (`no_resolution`) and opening-mark panels all act. The opening mark is stored per film and cleared by a long press. Favourites add and then remove the film, with the matching toasts.